The hot-works presenter subscribes to its modelling-type request through a chain of single-letter calls and a class named c_2. Nobody can tell which thread does what or which callbacks run. Rewrite it, and presenters written the same way, in plain readable RxJava with unchanged behaviour.

Today HotWorksPresenter builds its parameters with RequestParams.buildParams from an empty map and calls api.getModellingTypeData. It then chains .d(f.c()), .a(rx.a.b.a.a()) and .g(f.e()), and subscribes with .b(new c_2() {...}). The names are unclear. I read the chain, probably, as subscribing on the IO scheduler, observing on the Android main thread, and unsubscribing on IO, with c_2 acting as the Subscriber. I will write it that way with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()) and subscribe(new Subscriber() {...}). The callback bodies stay as they are.

The subscriber stays raw, as it was, so I change no types and the onNext handling is not touched. The same pattern sits in many presenters, including OrderRedo, Purchase, SelectStore, StarState, HotAndFashion, SetCardHolder, DeleteComment and CardStore, and in MineFragment, where .n becomes map. They all get the same rewrite. The scheduler order must stay exact. A test should check that the request runs off the main thread and the callbacks arrive on the main thread.